On the personal page, the releases tab breaks when the activity is recreated, for example after a rotation or after the process is restored. The tab should come back with its user's list as before. Failed loads also misbehave. A reply with a status other than 200, or a network failure, can leave the loading animation on screen with no list to pull. An "error" reply leaves the pull-to-refresh spinner running. After any failed load or pull, the tab should show its list, stop the spinner, and let the user pull to try again.

Right now PReleaseFragment has only the constructor that takes a Context and the user id, and it keeps both in fields. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, so this class cannot come back. Even if it could, context and strId would be null. I'll add an empty public constructor. The two-argument constructor will also put strId into an arguments Bundle, because the framework saves and restores arguments by itself. In onActivityCreated, when context is still null, I take the activity as the context and read strId back from the arguments. I keep the context that was passed in on the normal path so that nothing changes there. I prefer arguments to onSaveInstanceState because arguments survive without extra plumbing. PAttentionFragment and PGrabFragment get the same treatment, so the tabs stay consistent.

A restored fragment raises a second problem. setUserVisibleHint can arrive before onActivityCreated has built the views. The first-load branch only checks isVisibleToUser and isFirst, so it would touch tvLoading and the other views while they are still null. I'll also require tvLoading to be non-null, and at the end of onActivityCreated I call setUserVisibleHint(getUserVisibleHint()). That way an early hint is acted on once the views exist. A hidden tab still won't load, because the replayed hint is false. isFirst is still cleared only when the load actually starts, so the replay can't load twice.

For the response handling, the "error" branch shows a toast but never calls lvRefresh.onRefreshComplete, so a pull spins forever. A non-200 status only toasts and leaves the loading view and the list as they were. onFailure completes the refresh but never hides llytLoading. On a first load, that means the jumping text stays up and there is no list to pull. In both failure paths I'll hide llytLoading, stop jumpingBeans, make lvRefresh visible, and complete the refresh. This fragment has no retry panel like the one PGrabFragment uses, so a visible list is the only way to retry. The sibling fragments also need onRefreshComplete in their "error" branches. PGrabFragment and the DGC fragments get a getActivity() null check in their callbacks, because a reply can arrive after the screen is gone.

A test should build PersonalActivity, let the tabs load their lists, recreate it, and check that each tab comes back with its rows. It should also make a first load fail and check that the loading view is gone and the list is visible. Finally, it should make a pull fail or return "error" and check that the refresh ends.